The background workers still log through the abbreviated Logger calls `Logger.i` and `Logger.e`, while the rest of the codebase is moving to the descriptive names `Logger.info` and `Logger.error`. Left as they are, the sync worker for calendar notes and birthdays, along with the other workers, will not line up with the current logging API. Each worker should log the same messages at the same levels as before, only through the new method names. Worker behaviour and return results should not change.

In doWork, SyncCalendarNotesAndBirthdayWorker logs "onRunJob" on entry. It then logs a skip message and returns Result.success() in two cases: when dataManager.cloudBackend is null, or when shouldDownloadCloudCalendarNotesAndBirthday (with forceSync read from inputData, defaulting to false) says no. After the merge it records the sync time and logs success. In the catch block it logs an error and prints the stack trace, and it retries until runAttemptCount passes 10. All of these log calls use `Logger.i` or `Logger.e`, the short names that are being renamed across the project. I will switch them to `Logger.info` and `Logger.error` and keep the message strings as they are, so anything that reads the logs sees the same text. A temporary alias for the old names would be possible, but it would leave two spellings in circulation. Changing the call sites keeps the code consistent.

The same rename is needed in the other workers' "onRunJob" calls. Separately, some files that call RemoteDataSource now import `addOrUpdateUserOrderId` and `updatePushNotification` from app.data.account. Those are probably now top-level or extension functions, which would need a look, but that does not touch this worker. Its control flow, Result values and the point where the sync time gets set stay the same. Tests should check that each branch still returns the same Result: success when the backend is null, success on a skip, success after a merge with the sync time set, and retry or failure on an exception depending on the attempt count. The main check on the rename itself is that the code compiles.